The track-info listener in the audio player refers to dialogs by bare numbers (3 and 2) and calls the outer activity through opaque access$5300, access$5100 and access$5500 helpers. Nobody can tell what it does without tracing those calls. It should read clearly with no change in behaviour.

When track info arrives, onTrackInfo removes dialog 3 and calls access$5300 on the outer activity. It fills in the title, and when trackinfo is non-null it fills the other fields from it. It then sets the comment and location, calls access$5100, sets trackInfoReady, calls access$5500, and shows dialog 2. The numbers and the access$ names say nothing about intent. I am replacing them with named dialog constants on PlayerActivity, DIALOG_LOOKUP and DIALOG_TRACK_INFO. I am also calling the activity's own methods directly: removeTrackNotification, postTrackNotification and refreshTrackDisplay.

The order has to stay exactly the same. Here trackInfoReady is set before refreshTrackDisplay runs. The ShowInfoTask siblings refresh before setting their flag. The null-trackinfo branch stays untouched. The sibling listeners and tasks across the other player variants need the same rename. I still need to confirm that the new methods and constants exist and are reachable from these classes, and that DIALOG_LOOKUP and DIALOG_TRACK_INFO still mean 3 and 2. A test should check that the same dialogs are removed and shown, in the same call order, for both null and non-null trackinfo.